The login handlers in LoginActivity cast the result of data.getJSONObject("rows") to JSONObject, although the call already returns that type. The cast adds noise and triggers redundant-cast warnings. Please clean these up, and similar casts in other activities, with no change in behaviour.

In LoginActivity there are three onSuccess callbacks for the login paths. Each one checks status == 200, then reads "rows" with an explicit (JSONObject) cast, and then stores userId and the other fields in the preferences editor. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and only produces lint and compiler warnings. I'll drop the cast in all three places and keep the assignment and the surrounding try block exactly as they are. That way the exception handling and the preference writes stay the same. The same pattern shows up in MoreShopDetailActivity, and in MyOrderActivity with getJSONArray and getJSONObject(i). I'll clean those up together so the warnings go away in one pass.

There are no edge cases. Both forms compile to the same behaviour, and a missing or wrongly typed "rows" throws JSONException either way. No new test is needed. Existing login tests should still show userId being stored on a 200 response.